The RTSP stream handlers report failures as bare negative numbers such as -21603, -21656, -21659 and -20100. These are scattered through the TCP handler's socket setup, its reader loop and its send paths, and through the sibling handlers too. A reader cannot tell what each number means or which error family it belongs to, and a change to a code in the shared definitions would silently miss these copies. I want every such literal replaced by a reference to the project's named error codes. Callers must receive exactly the same values as today.

The TCP handler returns or reports bare integers in several places. Socket creation returns -21603 on an UnknownHostException or an IOException. The reader loop calls callback.onNetworkError(-21656) in many cases. Four are reads that return a negative count, but the list also covers too few bytes for the header, an invalid Content-Length that fails the overflow guard, an IndexOutOfBoundsException while refilling the buffer, and the socket timeout. It also covers a SocketException outside shutdown, an ArrayIndexOutOfBoundsException and any other exception. An RTSP_UNSUPPORTED_TRANSPORT response triggers -21659. The back-channel RTP send returns -20100 on any exception, and the receiver report returns -21656 on an IOException.

None of these numbers is wrong. The trouble is that they are copies of values that already have names elsewhere. The codes starting -216 belong to the connection manager family in DMConstantsIntf. -20100 is the SSL-layer code in SSLConstantsIntf. As literals, their meaning can only be recovered by searching, and any drift between a literal and its definition would go unnoticed. I map each one by meaning. -21603 becomes ERR_CM_NETWORK, -21656 becomes ERR_CM_TCP_NOT_REACHABLE and -21659 becomes ERR_CM_RTSP_REQUEST_FAILED. -20100 becomes SSLConstantsIntf.ERR_SSL_TCP_NOT_REACHABLE. Before relying on this, I still need to confirm in both interfaces that each constant holds exactly the number it replaces. The whole point is that behaviour stays bit-for-bit the same.

RTSPHandlerSuper already implements SSLConstantsIntf, so the SSL constant would resolve unqualified through inheritance. DMConstantsIntf is not implemented anywhere in this hierarchy. One option the code suggests is to have the base class implement DMConstantsIntf as well. I prefer not to do that. It widens the type of every handler, and it risks ambiguous field names if the two interfaces share any identifiers. It also hides where each code comes from. Instead I import both interfaces explicitly and qualify every reference with its interface name, SSL ones included. That way each site states its origin consistently.

The -20100 case is a mixed one. The back-channel send paths in the TCP, HTTP and UDP handlers return an SSL-family code, and so do the "no RTSP answer" exception and the keep-alive status in the base class. All the other failures use connection-manager codes. I keep that split exactly as it is, because this work is only about naming. Whether those paths should report a CM code is a separate question with caller-visible effects. The same applies to the existing comments that quote raw numbers such as -20100, -21665 and -21659. They remain accurate as values, so I leave them.

The same substitution has to happen in the sibling classes, or the cleanup is only partial. In RTSPHandlerHTTP, -21601 maps to ERR_CM_ARG_INVALID in init and setupEnvironment, and -21603 maps to network in the POST setup. It also gets the same -21656, -21659 and -20100 mappings. RTSPHandlerUDP needs ERR_CM_ARG_INVALID for its argument and port checks, plus the SSL code for its back-channel send. RTSPHandlerSuper needs the -21659 returns through DESCRIBE, SETUP and PLAY, plus -21665 as ERR_CM_RTSP_UNAUTHORIZED and the keep-alive status -20100. I should also search the rest of the package for any remaining -216xx or -20100 literals.

A test should fix the numbers callers actually see, not the constant names. Three cases matter most. Connecting to an unresolvable host should still return the old network value. Closing the stream mid-read outside shutdown should still deliver the old TCP-not-reachable value to onNetworkError. An unsupported-transport response should still produce the request-failed value. Asserting against the literal numbers in those tests guards against a constant whose value differs from the one it replaced.